When a student submits a dorm-change request (调宿申请) through the apply screen, it cannot yet be followed through 我发起的 and opened into a detail view the way a leave request can. Students need to find their submitted change request under 我发起的 → 调宿申请. Tapping it should show the applicant's name and student number, the current bed (campus, building, room, bed), the requested dorm, the reason, and a pending-approval status. Without this, a student cannot check what they asked for or whether it has been decided.

Today the 我发起的 screen lists the caller's applications by kind, and only a leave has a detail screen that can be checked. A leave opened from that list shows the applicant, status, student number, type, duration and reason. The dorm-change apply form takes a change type (chosen through ll_change_type), a target dorm in et_apply_dorm, and a reason in et_reason, and btn_submit confirms with the toast "提交成功". What I still need to check is whether a submitted change is kept anywhere the 我发起的 → 调宿申请 list reads from, and whether tapping a row opens a detail screen at all. Most likely one or both of those is missing.

I plan to make the change request follow the same path as a leave: submit it, store it under the caller's applications, list it by its reason, and open a detail screen. That screen should show the applicant's name and student number, the current bed, the requested dorm, the reason and the status. A new request has not been reviewed, so its status should read 待审批, not 已通过. The current bed has to come from the student's own record, not from the form. I would rather reuse the way the leave detail is reached than add a separate route. The apply form, the list adapter and the detail layout probably all need touching.

The test logs in as 2021001, fills the change form, submits and waits for the toast. It then opens the list from the main menu and opens the row by its reason. The detail must contain 李明, 2021001, "东校区 1号楼 101 1号床", the reason, 待审批 and the target dorm 1号楼202. I will add shared DormFlow helpers so these flows read alike.